TransactionPairInfo and similar value classes call null checks and equality through an unclearly named helper, `w.r.c.i` with methods `e` and `a`. This makes them hard to read and maintain. Switch them to the readable standard Kotlin intrinsics, keeping the same behavior.

Right now TransactionPairInfo's constructor checks title and value with `i.e(name, "label")`, and equals compares both fields with `i.a`, where `i` is imported from `w.r.c`. The names say nothing about what they do. From how they are used, `e` probably guards a non-null parameter and `a` probably does a null-tolerant equality. Several sibling classes follow the same pattern, among them NotificationConfig, ItemProfileInfo, ProfileMenuItem, PreferredCountryInfo, BalanceRefreshReceiver and PostArticleFragmentArgs. Those need the same swap so the codebase stays consistent.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual`. I am not hand-writing null checks or `Objects.equals`, because this keeps the contract familiar and the argument-name messages intact. Behavior must not change. The constructor still rejects a null title or value, and two rows with matching title and value are still equal. It still needs a look whether `w.r.c.i` is used anywhere else. Tests should pin down that a null argument throws, that equal pairs compare equal, and that differing pairs do not.